Poplar trees, with their trunk and crown shapes and shelf mushrooms on the logs, need their tree placer types registered during the mod's main startup, next to the other feature types. Right now that registration sits in the cave world setup, so anything that needs the types earlier may not find them.

Right now this world setup file calls TreePlacers.init() just before CaveFeatures.init(). That ties the trunk placer, foliage placer and decorator registrations to the cave setup, not to the core registries. The poplar placers and the shelf mushroom decorator are general tree parts, not cave parts. They need to exist whenever tree configurations are decoded, so they belong in DeltaMod.onInitialize right after DeltaFeatures.init(). That way they are registered in the same early pass as the feature types. Keeping a call in both places is not an option, because registering the same ids twice would probably fail. So I remove the call and its import here and add them in the main initializer.

The decorator refers to DeltaBlocks.SHELF_MUSHROOM, and DeltaBlocks.init() runs later in onInitialize. That reference is only read while a tree is being decorated, not when it is registered, so the order should be fine. I should still check that nothing in TreePlacers.init() touches blocks directly. The test should check that the trunk placer, foliage placer and decorator registries contain poplar_trunk_placer, poplar_foliage_placer and shelf_mushroom after StandInHost.start(). It should also grow a poplar from those parts.